In the word list adapter of EnglishActivity, the local variable that holds each word's English text is misspelled as "Engliss". It is a confusing typo in code that gets read often. It should be spelled correctly, and tapping a row should still show the Chinese meaning and speak the word as it does today.

In getView, the adapter takes the EnglishWordBean for the position and stores getEnglish() in a final local called Engliss. It then uses that local in two places: it sets it on the english TextView, and inside the row's click listener it passes it to TTSUtil.startSlow. The Chinese local sits next to it and is already named sensibly. The misspelling changes nothing at runtime. It only makes the code harder to read and search.

I'm renaming the local to English to match Chinese. It has to be changed wherever it is used, including the capture inside the anonymous OnClickListener, or the code won't compile. The scope is local to this method, so nothing outside it is affected. There is no new name clash here, since the TextView is the lowercase english. Behaviour stays the same, so no new test is needed. A build check and a tap on a row to confirm speech still plays is enough.